Calling the feed-entry lookup with a negative limit currently fails instead of returning nothing, because it tries to read a url while no row is selected. A negative limit should simply collect no urls, with the normal limit behaviour left exactly as it is.

Today, when the row count is at least `limit`, the method advances the cursor while `i <= limit` and then reads urls from the current row onward if `!cursor.isAfterLast()`. With a negative limit, `getCount() >= limit` is always true, but `i <= limit` fails at once. So `moveToNext` is never called and the cursor stays before the first row. That position is not after-last, so the do-loop calls `cursor.getString(0)` with no row selected, which probably throws.

I could reject negative limits up front. Instead I add an `isBeforeFirst()` check next to the existing `isAfterLast()` test. That guards the read by cursor position, which is the real precondition, and keeps the current shape. It also covers an empty result, where the cursor counts as both before-first and after-last. I also update the comment to describe the negative case.

A test should check that a negative limit collects nothing and does not throw. It should also confirm that limit 100 with 150 rows still yields the 50 urls from the 101st row on.